The web view code calls the logger with bare numbers for the log level, such as 6, 3 and 4. A reader cannot tell which severity each number means, and a wrong digit is easy to miss in review. The calls should use named severity levels so that each call states its intent.

In getUserAgentStringCoroutine, both log calls, the "begin" one before the wait loop and the "end" one after it, pass the literal 6 as the first argument to LoggerHolder.log. The same happens across the web view classes: 6 on routine traces, 3 on the illegal-scheme message, and 4 on the file-access notice for the network-unavailable page. Nothing at the call site says which number is info and which is error. I am giving LogTag named constants for these levels and switching every call to them, so in this function 6 becomes LogTag.LEVEL_INFO.

Each name must keep the same numeric value. Otherwise every message shifts severity and filtering changes quietly, so I need to check how LoggerHolder reads the number before I fix the values. I am keeping the level inside LogTag next to the tag names instead of making a separate enum, because every call already imports LogTag and the logger signature can stay the same. The tag, message, file, method and line arguments stay as they are. Other callers probably still pass raw numbers and need a search. A small test should check that LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR equal 6, 4 and 3.